The complete-your-profile dialog activity does not build. It imports a `Router` from a package that does not resolve. It overrides dialog hooks on `SparklyFolderActivity` under names the base class does not declare (`dialogParams`, `isDialogStyle`), and it calls `configureDialog`, which also does not exist there. It also relies on an unclear `kotlin.collections.p` helper to copy attributes. The screen should compile again, open as a full-screen transparent dialog, and still pass the incomplete-attribute list on to the edit-profile screen.

Today the activity imports `routing.Router`, which does not resolve. The companion `$$ARouter$$Autowired` injectors are moving to ARouter's launcher, so I alias `com.alibaba.android.arouter.launcher.ARouter` as `Router`. That keeps `Router.getInstance().build(...)` and `inject(this)` unchanged and consistent with the other files. The base `SparklyFolderActivity` exposes `isDialogWindow()`, `createDialogParams()` and `applyDialogWindow(boolean)`. The current overrides don't match those names, so the base never learns this is a dialog and never sizes the window. I rename the overrides and call `applyDialogWindow(true)` after `inject(this)` in the same spot. With ratios of 1.0f the base sets `MATCH_PARENT` for both width and height, clears the background to transparent, and applies gravity 1.

The `p.b0(it)` call is unclear. The surrounding comment says the edit screen always gets a list and that the list is empty when no attributes are passed. `incompleteAttrs` is filled by injection and stays null when the extra is absent, so `?.let` already covers null. I use `filterNotNull()` so that null entries never reach the `ArrayList<String>`. A test should check three cases: a missing extra yields an empty list, null entries are dropped, and the window ends up match-parent with a transparent background.